The match list's floating day header reads the wrong time from each match. It shows the date, the weekday and the 昨天/今天/明天 tag from the old start-time value, but the match data now carries its kick-off time in a different field. As a result, the header can show the wrong day or no sensible day at all, and the slide-up between days fires at the wrong rows. The header should follow each match's actual match time, in the same way as the other match, quiz, race and member lists that group rows by day.

The scroll listener for the match list does two things in `onScroll`. First, it takes the match just above the first visible row and sets the title to its date, then two spaces, then the weekday. It gets the day offset from `DateUtil.dayDiff`, comparing that date with today, and appends 昨天, 今天 or 明天 when the offset is -1, 0 or 1. Second, it builds the date-plus-weekday string for the row at `paramInt1` and for the row before it. When the two strings differ, it slides the header up so the next day's heading can replace it. Every one of these values starts from `MatchSubprime.getStartTime()`.

The match model now carries the kick-off time as the match time, read through `getMatchTime()`. The start-time accessor probably no longer holds what the list needs. Keeping it would mislabel days or break grouping altogether. The fix is to read the match time at every point where the listener derives a date or weekday. That covers the `dayDiff` input, each branch of the title text, and both sides of the neighbour comparison.

I could add a small helper that returns the formatted date for a `MatchSubprime`. That would cut the repetition in this listener. I am not doing it, because the same expression is spread across several other classes that change alongside this one: `QuizListAdapter2`, `MemberListScrollListener`, `RaceListAdapter` and `RaceDetailCallback2`. A one-for-one swap of the accessor keeps the shape of every caller the same and makes the rename easy to check.

The expressions in this method are not uniform. Some paths call `formatDate` or `weekdayName`, while others call `convertDateFormat` or `getWeekdayName`. The neighbour comparison mixes them on its two sides. For this task I only switch the accessor. I should still check that these helper pairs return identical strings, because otherwise the comparison could report a day change where there is none. The parsing pattern stays "yyyy/MM/dd HH:mm:ss", so the match time has to arrive in that format. If the field is empty or in another format, the conversions will probably fail or produce a broken header. Rows where `paramInt1` is 0 are excluded by the `paramInt1 != 0` check, so no slide happens at the top of the list.

The same substitution has to happen wherever match rows are grouped or labelled by day. In `QuizListAdapter2`, the hour:minute label and the `substring` up to the first space depend on it, and that code throws if the value has no space. `MemberListScrollListener`, working on `MatchDetail`, has the same header logic. `RaceListAdapter` uses it in `findDatePosition` and in its `daysBetween` labels. `RaceDetailCallback2` schedules and cancels alarms by match time. That class also moves to the team A/B names and `getMatchGamesId()`, and `RaceListAdapter` sends `getMatchGamesId()` as the collect `ObjectId`. Any remaining caller of the old accessor still needs a search.

A test should feed a list of `MatchSubprime` items whose match times fall yesterday, today, tomorrow and on a later day. For each case, it should assert the title text, including the exact two-space separators and the suffix. It should also check that the header slides only when the row at the current position and the row before it fall on different days. A further case should show that the title follows the match time even when the start-time field is empty or different.